The tag search recommendations screen still fetches its data through the old account-level search repository. The rest of the tag search screens are moving to the dedicated tag search API. Recommendations should use that API too, so all tag search requests share one access path.

TagSearchRecommendFragment hands its view model a request function that calls SearchRepository2.getInstance().fetchRecommend. It passes an empty query plus the latitude and longitude from the shared view model, using empty strings when those are missing. The sibling fragments (all-results, users, goods, hashtag, brand) are being switched from the account repositories to TagSearchApi.getApi(). The all-results screen uses searchAllTags with the query and the coordinates. The recommend call takes the same three-argument shape, so searchAllTags with an empty query is the natural match. Keeping a separate repository method only for recommendations would leave a second path that could drift from the others.

The lambda still reads the coordinates when it runs, and the empty-string fallbacks stay as they are. What I still need to check is that searchAllTags with an empty query returns data shaped the way the recommend adapter and the view model's result type expect. After this, SearchRepository2 probably loses its remaining callers and needs a look. A test should confirm that the request sends "" as the query and reads the current coordinates, not ones captured when the function is set.